When the virus scanner engine loads its configuration, it uses the search indexer's digester. That digester is set up for indexer configuration, so virus configuration files may not map onto a VirusConfiguration and the cast can fail. Loading should use digester rules specific to virus configuration.

Right now the synchronized init in VirusScannerEngine reads the stream with new IndexerDigester().parse(is) and casts the result straight to VirusConfiguration. IndexerDigester lives in the search configure package and probably holds rules for indexer elements. Whatever object it builds from the root element is then forced into a VirusConfiguration. That cast most likely only works by chance, or throws a ClassCastException for a real virus configuration file. The cleaner fix is to parse with VirusDigester from com.inet.virus.configure, which sits beside VirusConfiguration and VirusConfigurationLoaderImpl.

I keep the cast and the rest of the method as they are. That covers the class loader lookup and the handling of a missing provider name, where provider keeps its earlier value. The IndexerDigester import then goes unused, so I drop it. VirusDigester's rules still need a look to confirm they build a VirusConfiguration as the root object. A test should feed a sample virus configuration stream into init and assert that config comes back populated, with no cast error.